ExploreFragment drives its pull-to-refresh list through a refresh layer whose API is a set of single-letter methods and fields (a, b, c, e, f, G, M) and a listener type in a local shared package. Nobody can tell from the code which call finishes a refresh, which finishes loading more, or which flag turns on what. Other screens are being moved to SmartRefreshLayout's public API. Explore should be moved the same way, keeping the same header, footer, enabled features and refresh/load-more behaviour, so the code can be read and maintained.

Today the fragment implements RefreshListener2 from shared.refresh.layout.core and talks to its RefreshLayout only through unclear names. In setup it calls a(...) three times, for the NewsHeader, the LoadMoreFooter and the listener. It sets fields G and M to true and calls e(true) and f(true). The finish paths call c() for the no-more-data case, b(true) from stopRefresh and c(true) from stopLoadMore. The activity and fragments being migrated alongside use the same letters against SmartRefreshLayout, so I can take the mapping from them. There, b(flag) becomes finishLoadMore, c(flag) becomes finishRefresh, and c() with no argument becomes finishLoadMoreWithNoMoreData. The overloaded a(...) becomes setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. e is setEnableLoadMore, f is setEnableLoadMoreWhenContentNotFull, G is setEnableRefresh and M is setEnableFooterFollowWhenNoMoreData.

I switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener, and the class now implements that listener. The existing onRefresh(@NonNull RefreshLayout) signature already matches. The load-more callback probably matches too, but it still needs a look. Adding a thin wrapper with readable names over the old letters would keep two APIs alive. Since the sibling screens are moving to the library directly, calling SmartRefreshLayout's own methods is simpler and consistent.

I keep each call's behaviour exactly as it is and only change the names. That means stopRefresh ends up calling finishLoadMore(true) and stopLoadMore calls finishRefresh(true). The method names now read as crossed, and that is worth a separate look. The class comment still names RefreshListener2 and should be brought in line. The finishLoadMore override still blanks the footer text when there are no items, after marking no more data. The null check on footer stays. The refreshLayout field type, and whatever view binding assigns it, need checking so the new calls resolve against SmartRefreshLayout. Other files still using the letter names, or the shared package, need the same treatment before that package can be dropped.

A test should cover setup: refresh and load more are enabled, the footer follows when there is no more data, and load more is allowed when content does not fill the screen. It should check that the fragment is the registered listener, so a pull calls loadData. It should also check that finishLoadMore leaves the layout in the no-more-data state, with empty footer text when the list has no items.